The SDK's manager can list board firmwares and board descriptions from the catalog, but it gives apps no way to get the catalog's sensor adapters or a node's device model. Because of this, the flow demo cannot build flows from the sensors a board supports, and PnPL screens cannot know a board's components and properties. The manager should return the sensor adapters. It should also return the device model for a node, taken either from a DTMI the caller names or from the node's catalog firmware, and it should give nothing when no model exists.

Right now BlueManagerImpl forwards getBoardCatalog and getBoardsDescription to the catalog repo, and it stops there. The flow demo view model needs getSensorAdapters so it can merge the catalog's sensors with its own raw list. Passing that call through to catalog.getSensorAdapters is trivial, and I add it to the BlueManager interface as well. For the device model, I find the node with getNode and return null when it is missing. The DTMI comes from customDtmi when the caller passes one. Otherwise it comes from node.catalogInfo, and if that is absent I fall back to catalog.getFwDetailsNode using the advertised catalogDeviceId and catalogFwId. I wrap that lookup in runCatching, because a missing firmware entry should mean "no model" and should not throw. A null dtmi also returns null.

For now I ship the models as assets under dtmi/, named by DtmiModel.fileName. I parse them with DtmiModel.parse, which avoids a network fetch. When an asset is missing or fails to parse, I log a warning with the DTMI and return null. I don't want that case to crash the caller. The interface gives customDtmi a default of null so callers can leave it out. The tests should pin down that fileName maps "dtmi:example:datalog2;1" to "datalog2", and that the bundled datalog2 asset parses. A test of the null paths would also help: an unknown node, no DTMI, and a missing asset.